Opening a safety list, such as pharmacies, currently lands on a bare page of name, address and phone lines. That page has no search, no filters, no town, zone or duty-day choice, and no duty label. The list should open the full safety directory the trip screen already offers for that kind, so the routed page and the directory behave the same way.

In detailRoute, a DetailRoute whose panelKind is below zero falls through to the Detail branch. DetailPageContent.show then handles the SAFETY_LIST page by hand. It keeps the state's safety rows whose contact type matches the list (PHARMACY for PHARMACIES, null otherwise), collects name, adresse and telefon into entries, keeps the ids, and wires onItem to openSafetyContactDetail. This duplicates a weaker copy of the safety directory that TripScreenContent renders as kind 4. That directory's plain form is being built out with the search field, clear search, filter chips, towns, duty zones, duty days, and contacts that open their page.

I'll add a branch in detailRoute ahead of the generic Detail one. When the route is a DetailRoute whose page equals SAFETY_LIST, it builds TripScreenContent with kind 4 on a SafetyRoute made from the route's key, cast to SafetyListKind. I branch here rather than patch DetailPageContent because only the route layer can hand over the viewModelState that TripScreenContent expects; DetailPageContent.show gets only its value. After that, the SAFETY_LIST case in DetailPageContent is dead, so I remove it along with the ids list and onItem. PlainPage then always gets null for items, since no other case filled ids. The kdoc on detailRoute needs to say this. The cast assumes the key really is a SafetyListKind, which openSafetyList probably ensures, but that needs a check. A test should open a pharmacy list and confirm it shows the directory's search and filters rather than bare lines. It should also confirm that a safety contact's page still goes through DetailPageContent.